URLBridge router calls are written in several different ways across the web bridge and webview code. Bundles go in through withBundle, bundle, or putExtras. Request codes use requestCode or withRequestCode. Navigation ends in route, start, go, or invoke. The router builder now has one set of method names, so every call site, including the saveOrder routing by project tag, should use it consistently and keep its current behavior.

In this class the code reads projectTag. For five tags (chujing, youlun, guoneiyou, jingqu, zhoumoyou), it builds an inner router for the matching module's saveOrder page: vacation, cruise, inland, scenery, or travel. It attaches saveOrderBundle with withBundle and fires with route(env.context). Any other tag skips routing and still reports status "1". Across the other bridge classes the same router is driven through several synonyms, and they need to converge on one vocabulary. That vocabulary is withExtras for bundles, withJumpCode for request codes, openContext for launching with a context, and openInvoker for invoker targets. I'm not adding a helper that maps tag to module here, even though the five branches invite it. The goal is a mechanical rename that keeps the branching, the skip-on-unknown-tag path, and the success reporting exactly as they are.

Every other call site has to move in the same pass. That includes the login, logout, city pickers, bank-card scan, SSL error, and outer-router redirects. Any remaining callers of the old names probably need a check too. A test should pin that each of the five tags opens the right module and saveOrder path with saveOrderBundle's extras. It should also confirm that an unknown tag opens nothing and still reports "1".